The current-user fetch hands back the wrong model type. The user repository expects the user result, which carries instant-shop availability, and calls the fetch with a `track` flag. The fetch should deliver that result, and a tracked fetch should still register the user-id analytics event.

Today `CurrentUserRepository.fetchUser(track)` wraps `api.fetchCurrentUser()` in a `Result<UserModel>`. It rethrows cancellation and turns other failures into a failed result. `UserRepository` maps the success value and reads `instantShopAvailable`, and it now calls the fetch as `fetchUser(track = forceRefresh)`. That only lines up if the success type is `UserResult`, so I am changing the return type and the import. I still need to check that `api.fetchCurrentUser()`, and whatever the elided middle does with `UserModelMapper`, actually produce a `UserResult`. I don't want to just rename the type on paper.

`trackUser` builds a `UserIdEvent`, which is being added as a plain `AnalyticsEvent` data class holding `userId`. It hands that event to `analytics.createEventId`. I am passing it positionally instead of as `event =`, because the parameter name on `EventIdProvider.createEventId` probably differs. Passing it positionally means the call doesn't depend on that name.

A test should pin down three things. When `track` is true, exactly one `UserIdEvent` with the right id reaches `createEventId`. A non-cancellation failure comes back as `Result.failure`. Cancellation still propagates.